The upload task list adapter still depends on its own small helpers for view lookup, colour resolution and icon tinting, each in a separate package. The other screens now share one view-lookup helper and use the standard androidx compat utilities. This split means two lookup helpers with different method names and duplicated tint and colour code. The adapter should use the same shared lookup and the standard compat calls as the rest of the UI. Each row should still show the same status icon, with the same tint, for every task status.

In `getView` the adapter looks up six child views in a fixed nested order: `taskAction`, `taskDestination`, `taskProgress`, `taskSize`, `taskStatusImage` and `taskName`. It does this through `ViewBinder.findChildView` from the `binding` package. Before each lookup it sets `id`, so the exception at the end names the first view that was not found. It then switches on `item.status`. For each status it tints the status `ImageView` with `ImageTinter.setTint`, passing a `ColorStateList` built from `ColorResolver.resolveColor(getContext(), …)`, and sets the matching drawable.

The tasks fragment, the summary fragment and the actions fragment all now import `views.ViewBinder` and call `findChildViewById`. This adapter is the odd one out. It still refers to `binding.ViewBinder`, and its colour and tint helpers live in their own `content` and `widget` packages. As long as it does, the project keeps a second lookup helper with a different method name, plus two wrappers that probably just forward to what androidx already provides. The actions fragment already imports `androidx.core.content.ContextCompat`, so androidx core is a dependency of the project. I could keep `ColorResolver` and `ImageTinter` and only change the lookup import. That would leave one-off wrappers that nothing else uses, which is exactly the kind of scatter I want gone. So I switch to `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`.

I want behaviour to stay the same. The lookup order, the `id` bookkeeping before each call, the null checks and the cast of the root to `LinearLayout` all stay exactly as they are. Only the helper class and method name change. In the switch, each case keeps its colour resource and drawable. IDLE maps to `task_idle` and `ic_task_idle`, COMPLETED to `task_completed`, ERROR to `task_error`, and SKIPPED to `task_skipped`. CHECKING_HASH and RUNNING both keep `task_running` but have different drawables. The tint is still wrapped in `ColorStateList.valueOf` and applied before `setImageResource`. I should still check that `ImageTinter.setTint` did not do anything more than set the image tint list, such as setting a tint mode or refreshing the drawable. If it did, the icons could look subtly different afterwards. The same goes for `ColorResolver.resolveColor`: if it read a theme attribute rather than a colour resource, `ContextCompat.getColor` is not a straight swap.

There is one edge case in rows that get recycled. A row reused from one status to another must be fully re-tinted and re-imaged. Every case sets both the tint and the drawable, so that still holds. It is also worth checking that `views.ViewBinder.findChildViewById` has the same contract as the old method. That means it should return null on a miss rather than throw, because the nested null checks and the exception naming the missing id rely on that.

Once the adapter is moved over, I need to search the project for remaining users of `binding.ViewBinder`, `content.ColorResolver` and `widget.ImageTinter`. If nothing else uses them, they can be deleted so the duplicates do not come back. The tasks fragment imports `tasks.UploadTaskAdapter`, and that package reference should still resolve after this.

A test should inflate a task row and bind one `UploadTask` for each status. For every status it should assert the drawable set on `taskStatusImage` and that its image tint list's default colour matches the expected colour resource. That includes checking that CHECKING_HASH and RUNNING share `task_running`. A second test should remove one of the child ids from the row layout and check that the thrown exception names the first missing view. That pins down the lookup order and the `id` tracking through the helper swap.